The adapters that use ItemTitleDateRoomStatusBinding read views under names such as textViewTitle, textViewDate and imageViewBadge. The binding only exposes short names like title, date and badge, so those adapters can't reach the views. The binding should also offer the names the adapters use. The existing short names must keep working.

Right now ItemTitleDateRoomStatusBinding takes the row's views in its constructor and keeps them in fields named after the layout: layout, badge, date, room, status, time and title, while space is accepted but not kept in a field. The adapters for this row refer to constraintLayoutItem, textViewTitle, textViewDate, textViewTime, textViewRoom, textViewStatus and imageViewBadge, which aren't there. I could rename the existing fields, but other code probably still reads the short names, so I'd rather keep them. Instead I'll add final fields under the adapter names and assign them in the constructor from the same parameters. Each pair then points at the same view object. The constructor signature stays the same, so callers don't change. No alias is added for space, because the adapters don't ask for it.

SpQcItemBinding and ResearchResultExamItemBinding get the same alias treatment, and the new item bindings use the textView-style names directly. I should still check whether any adapter reads a name I haven't covered. A test should build the binding with distinct mock views and assert that each alias is the same instance as its short-named field, for example that constraintLayoutItem is layout and imageViewBadge is badge.